The detail activity tests in NordaNexDetailActivityTest can change the process-wide Norbe RA guide-confirmed preference and leave it changed. Later tests then run against whatever value an earlier test left behind. The suite should restore that preference after each test so tests stay independent and order-free.

PhysicalGuidePrefs.norbeRaGuideConfirmed is global state. It probably lives in static or shared-preferences storage that outlives a single test. The test class tears down screens, opened activity controllers and the login session in its @After method, but it does nothing about this flag. If a test, or the activity under test, confirms the guide, the next test starts with the guide already confirmed. That can hide guide-dialog behaviour or make results depend on test order.

I'll capture the value as a property when the test instance is created and write it back in the teardown, after the session reset. JUnit builds a fresh instance per test, so the captured value is whatever was in place before that test ran. I prefer saving and restoring over forcing a fixed value. Setup or other classes may expect a particular default, and restoring avoids guessing it. No other file needs changing. As a check, running the tests in different orders should give the same outcome.